Several classes refer to the image-loader and HTTP library types and members through short, unclear names such as `core.d.c`, `core.b.b.a`, `http.a.d`, `http.f` and the field `a`. This makes the code hard to read and to check against the libraries' documented API. They should use the libraries' public names, with behaviour unchanged.

`ImageLoadFadeListener` extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, View, Bitmap)`. For a non-null bitmap whose URI is not yet in the shared `displayedUrls` list, it calls `core.b.b.a(imageView, 500)` and then records the URI. A null bitmap is skipped and not recorded. Nothing in these names tells a reader that this is the loading-complete callback plus a fade-in animation, and the comment repeats the unclear name. I'll switch to `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`, and fix the comment to match. The control flow stays exactly as it is. `@Override` will make the compiler reject a wrong method name.

The same cleanup is needed in the HTTP callbacks. `FeedBackResponseCallback`, `SendVerifyCodeCallback` and `ResetPasswordCallback` should extend `RequestCallBack<String>`, take `ResponseInfo<String>`, and read `.result` instead of `.a`. Other files probably use the same short names, so I'll search the project for them. A wrapper class around the old names would only hide the problem.

A test should check three cases:
- The first non-null load of a URI animates with 500 and records the URI.
- A repeat load of that URI does not animate.
- A null bitmap neither animates nor records.